When the app runs under Robolectric in our test harness, its host setup only registers media info for the clips. It leaves java.io.tmpdir pointing at the JVM's own temp directory. On a device, Android's runtime sets that property to the app's cache dir. So any code that makes temp files behaves differently in tests than it does on a phone. The test host should match the device here too.

Right now AppDriver.giveClips walks every field of R.raw and calls ShadowMediaPlayer.addMediaInfo for each clip's android.resource URI, so MediaPlayer.create returns a player. Both drive() and the lazy app setup in AudioJobsTest call it before building MainActivity. It does nothing about java.io.tmpdir. Under plain JVM Robolectric that property stays at the host's system temp, while on Android it is the app's cache dir. Code that uses File.createTempFile or otherwise relies on the default temp location would then write outside the app's sandbox in tests.

I'll set the property in that same host-preparation step, to RuntimeEnvironment.getApplication().getCacheDir().getPath(), before the clips are registered. The method now covers more than clips, so I'm renaming it to prepareHost and updating both callers: drive() here and AudioJobsTest's lazy initializer. One shared entry point keeps the two harnesses from drifting apart, which is better than setting the property separately in each test. The property is JVM-global, so it stays set across tests. Robolectric probably gives each test a fresh application whose cache dir may differ, which is why I set it on every call rather than once. A test should check that after preparation java.io.tmpdir equals the application's cache dir path.